Robolectric tests for screens that show lists, like the pay result page and the goods-of-category page, have no easy way to check what a user actually sees. Each test would have to walk the view tree on its own to read the row texts. The test host should give one way to get the visible, non-empty texts under a view, in layout order, so that tests can assert whole lists and their order.

The shared test host can start the backend, launch activities, wait on a condition, and return the next started intent through nextStarted. It has nothing for reading rendered content. The new tests need to compare exact sequences, such as the sub-category names in a RecyclerView column or the title and price pairs in a goods list, and also check that a given title has shown up while waiting. If each test did its own findViewById per row, the tests would be brittle and repetitive.

I'll add a recursive walk starting from any View. If a view is not VISIBLE, I skip it and all of its children, so hidden headers or gone labels don't leak into the result. Text from a TextView counts only when it is non-empty. Buttons are TextViews too, which is why "去抽奖" appears in the list. Children go in getChildAt order, so for a RecyclerView only the rows that are attached get read. The tests should pin down the full ordered lists, including "没有更多了" and the way the first six entries are sliced.